The value-holder classes for the Informix-side driver no longer agree with their common base. The base is being rebuilt with one naming scheme for the type code, the raw pending values and their load step, the factory, the calendar helper, the timestamp value and the byte transcoder. The time-as-text holder still uses its older names, so it does not compile against the new base. It needs to build against the new base and keep behaving exactly as before: same type code, same null handling, same conversions and error states.

The time-as-text holder keeps a time as a string, type code 202, and parses it to java.sql.Time only when read. Today it writes to super.typeCode, clears super.cached and super.values when a value is set, and unpacks its raw slot in unpackValue. For calendar-aware reads it calls this.applyCalendar and builds timestamps through BaseData.createData. It returns TimestampValue and takes a ByteConverter in getBytes. None of these names fit the rebuilt base. That base has a public int type, protected Object[] params and boolean paramsPending, a loadFromParams hook, a static create(type, connection) factory, and it imports macromedia.informixutil.Transcoder. Other holders, such as the date-as-text one and the encoded date-time one that used sqlType, pendingValues and loadValue, are moving to the same names. So the cause is plain drift: each subclass spoke its own dialect for the same base state.

I could keep the old names as aliases in the base, but the base already holds one field for the type and one for pending values. Two names for the same state invite exactly the split the rebuild is meant to end, so I will move this class over to the base's names. The mapping is one to one. typeCode becomes type, values becomes params, and cached becomes paramsPending, which is set false wherever a value is stored directly. unpackValue becomes loadFromParams, createData becomes create, TimestampValue becomes DateTimeValue, and ByteConverter becomes Transcoder. applyCalendar becomes toCalendarTime, the time-specific calendar helper, which I now call without this. I need to check it is declared static in the base with the same (Time, Calendar, boolean) shape and the same shifting direction for false. The date holder uses toCalendarDate the same way, so the split per java.sql type looks deliberate.

Behaviour must not move. The constructor and populate still force type to 202. setNull still throws the HY000 "development-time error" SQLException when the requested code differs from the current type. setString and setObject still store whatever type code the caller passes, so afterwards the holder reports the caller's type; I leave that as it is. loadFromParams still casts params[0] to String and marks the holder null when it is null. The calendar timestamp path still shifts the trimmed parsed time and hands it to a type 12 holder for the conversion to a timestamp. getBytes still cuts at n bytes and can split a UTF-16 char when n is odd.

The main edge is the pending-values contract. If the base's load step checks paramsPending before calling loadFromParams, then clearing it together with params in every setter is what stops stale raw values from overwriting a directly set value. I will check that the base clears paramsPending after a load, as the old cached flag was handled.

Everything that subclasses BaseData or calls these members has to move in the same pass. That includes the date-as-text holder, the encoded date-time holder, callers of getTimestamp that held a TimestampValue, and callers of getBytes that pass a converter. Otherwise the build breaks part-way.

Tests should pin down several things. A fresh holder and a populated one both report type 202. setNull with a different code throws with state HY000. Loading a null raw value yields isNull. getTime with a calendar and getTimestamp with a calendar give the same results as before for a fixed time zone. getTimestamp without a calendar sets the date part to 1970-01-01. getBytes with n of 5 on "12:34:56" keeps the same bytes as today.